The recommended-skills repository for resumes does not fit the current API model and relies on an unclear helper for mapping. The request still sends the old skill-count field, and the result is built from a plain list. The repository should send the current request field, map each API skill through the shared resume mapper and return skills in the list type the result expects, so that recommendations load again.

Right now the repository wraps an ApiV4RecommendationSkillsRequest in ApiV4BaseRequest with resumeId and numberOfSkills = 20, calls api.getRecommendedSkills, and maps each API skill through b_2.E from io.sentry.config. That name is unclear and has nothing to do with resume mapping. It also imports ResumeFetcher from a resume package, and that probably no longer matches the interface it implements. The request model now takes limit, so I keep the value 20 and only rename the argument. For mapping I use the shared toDataModel extension on the API skill and keep mapNotNull, so skills that cannot be mapped are still dropped. I wrap the result in ArrayList because SkillsRecomendationResult probably expects a mutable or ArrayList type. ResumeFetcher becomes an alias for skillsdomain.RecommendedSkillsRepository, so the class declaration can stay as it is.

Network failures still go straight to the caller, and the requestId still travels with the skills. I need to confirm that toDataModel returns a nullable value, because mapNotNull depends on that. A test should check that limit is sent as 20, that unmappable skills are filtered out, and that requestId is passed through.